In the add-item list, rows start acting on each other once the list scrolls and views get reused. Typing a quantity in one row can end up recomputing other rows' totals and quantities, because a reused row still responds to the edits meant for earlier rows. Also, when a product has no tax percentage, its tax-percentage label sometimes still shows, carried over from whatever row last used that view. Each row should reflect and respond to only its own product: quantity edits update only that row, and the tax label is hidden when there is no percentage.

Right now onBindViewHolder calls holder.quantity.addTextChangedListener with a fresh anonymous TextWatcher every time a row is bound. Nothing ever removes the old ones, so a recycled MyViewHolder builds up a stack of watchers. Each one closes over the bean from an earlier bind. When the user types, every watcher in the stack fires. The stale ones write into their old beans and set holder.totalprize from the wrong price and quantity. There is a second problem: setting the EditText's text during bind can itself trigger those leftover watchers.

My fix is to keep a reference to the current watcher on the holder, in a new quantityWatcher field. At the top of the bind, before any text is set, I remove the old watcher if there is one. After the new watcher is built, I add it again. Doing the removal first also keeps the stale watcher from firing on the setText calls that bind makes. I considered attaching a single watcher in the MyViewHolder constructor and looking up the bean through getAdapterPosition. That would be cleaner, but it means changing how the watcher gets at bean and the other holder views. Swapping watchers per bind keeps the existing body exactly as it is, so I'm going with that.

The tax label has a similar recycling problem. If getTaxpercentage() returns null, the code skips the whole block, and taxvaluepercentageshown keeps whatever visibility it had from its last row. Adding an else branch that sets it to GONE makes every bind leave the label in a defined state. The comment above that block describes the old carry-over behaviour, so it needs updating, and so does the comment that says each bind adds another watcher.

There are some edge cases. On the first bind of a holder, quantityWatcher is null, so the removal has to be guarded. Everything still sits inside one try. If something throws partway through, after the removal but before the new watcher is added, that row ends up with no watcher at all. That is better than a wrong watcher, but the row still won't respond to edits. The focus listener uses setOnFocusChangeListener, which already replaces the previous listener, so it doesn't need this treatment. For a test, I'd bind one holder to two different beans in sequence. Then I'd change the quantity text and check that only the second bean's quantity and that row's totalprize change. I'd also bind a bean with a null tax percentage onto a holder whose label was visible and check that the label ends up GONE.